In the Imgur paged search, skipping results does not carry through to paging. After a skip is set, the first page read should be the page that skip points to, with later reads moving on from there. Today reading seems to restart at page 1, so the skip is lost.

In setSkipResults the code turns the skip into a page number, DEFAULT_PAGE plus skip divided by DEFAULT_PERPAGE, and stores it only through _setParam(PARAM_PAGE, page). The field fetchedPage, which its comment calls the next page to request, stays at DEFAULT_PAGE. readNextPage probably builds its request from fetchedPage and moves it forward by one. If so, it overwrites the page param, and the computed page never reaches Imgur. I still need to check that.

The simplest fix is to set fetchedPage to the same computed page inside setSkipResults, so the two can't disagree. I also want the field's comment to say that the start page can come from setSkipResults. A skip below DEFAULT_PERPAGE still maps to page 1. A test should call setSkipResults(45), then check that the first readNextPage asks for page 3 and the next one asks for page 4.